On the stations list screen, tapping a station or asking for a route to a point does nothing: the view model gives the screen no way to react. Taps on a station and route requests for a chosen location should reach the screen so it can navigate.

StationsListViewModel already owns a private eventChannel typed as Channel<Any> and exposes it as events through receiveAsFlow, but nothing in the visible parts sends to it for these interactions. So the screen, which probably collects events to drive navigation, never learns about a station tap or a route request. The least intrusive fix is to add two small suspend entry points that push the Station or a GeoPoint straight into that channel. I keep using the existing Any-typed channel rather than building a sealed event hierarchy or a separate channel per kind, because the collector can tell the payloads apart by type. That means the screen side has to gain branches for Station and GeoPoint, and GeoPoint needs importing here.

Since receiveAsFlow fans each element out to a single collector, every click reaches exactly one consumer. The send suspends if no collector is active yet, so callers should invoke these from a coroutine scope tied to the UI. A test should pin down that calling either method emits exactly that object on events, in order.